When a choice box in Field does not accept typed text, the code that adds a blank first choice builds the longer array by hand. It allocates, sets, copies and reassigns. This is noisy next to what it means. I want the same behaviour written as a plain concatenation through the shared array helpers, so the intent reads at a glance.

Today, when localChoiceEditable is false, the code makes a new Object array one longer than choices and puts an empty string in slot zero. It then uses System.arraycopy to copy the choices in starting at index one, reassigns choices, and passes the result to localChoices.setItems. The behaviour is correct. The problem is that four lines of index handling hide a simple idea: put a blank in front of the list. The project's util package has an ArrayUtil class, and I mean to use its cat to join a one-element array holding "" with choices. I still need to check that cat keeps order and returns an Object array that setItems accepts.

An empty choices array should still give a single blank entry, which it did before. A test should pin down that a non-editable box lists "" first and then the original choices in order. It should also check that an editable box gets no blank entry, and that the old value is still restored afterward.